When a request gets no response, the HTTP client thread that wraps the Apache client reports a bare 6001 to its callback. The ranking HTTP layer hard-codes this client-error code and the 200 success code in several places. Callers and maintainers should see one named, shared definition of these codes, so the values stay consistent and their meaning is clear.

In this thread's run method, when no response arrives, the else branch logs the missing response and then calls callback.onResponse(txid, null, 6001, error). The literal 6001 means "client-side internal failure". The same literal is repeated in the catch blocks of HttpClient and in HttpClientThreadHttpUrlConnection. RankingCore also compares against a bare 200. Each copy can drift on its own, and a reader can't tell what 6001 stands for without reading the surrounding code.

I'll refer to a shared constant, Constants.ERROR_CLIENT_INTERNAL, from the ranking constants class and add the import. The same substitution goes into the sibling HTTP classes, and RankingCore's 200 checks switch to Constants.HTTP_OK. A per-class private constant would keep the duplication, so one shared definition is the better fix. The constant must keep the value 6001, because callers probably branch on that exact code. A test should pin down that the no-response path still delivers 6001 with a null data argument and passes the error through.